When a user links a template to a new action and it passes the template-restriction check, it is not added the way other template additions are. It should go into the selected templates with its access information and warning flags, so the user sees accurate linked-template state.

Today `weldeTiaCheckCoroutine` checks the template against the restrictions; if no restriction result comes back, the `?: true` fallback lets it through. When the template is allowed and the action is initialised, the code calls `addSelectedTemplate` on the action. That probably only records the template on the action and skips `addTemplateToList` in the view model, which builds the `TaskTemplateUiModel` and handles the assignee and offline access-check path. I want the allowed branch to go through `addTemplateToList` instead. It is a suspend function and the `runIfActionInitialised` callback is probably not a suspending lambda, so I launch it in `viewModelScope` inside that callback. That keeps the "only if initialised" guard. The restricted branch still emits `ShowTemplateRestrictedWarning`.

For the extension function to reach `addTemplateToList`, that method has to become `internal` in the view model. The event handler also needs a look so it calls this function. The launched coroutine runs on `viewModelScope`'s default dispatcher rather than the io dispatcher the caller used; that needs checking. Tests should cover three cases. An allowed template on an initialised action ends up in the selected templates with correct access flags. A restricted template emits the warning and adds nothing. An uninitialised action adds nothing.